The NFC configuration has an access control option, and it can be set to BAC only. The carousel's document reader ignores that choice and never turns PACE off. A BAC-only setting should actually keep the reader from attempting PACE, so integrators who pick it get that behaviour.

Right now CarouselPageFragment builds readerSettings from the NFC configuration. It sets the EU_EDL document type when the key spec is a BapKey and copies in the trusted cert stores. It never looks at nfcConfiguration.getAccessControlOption(). Whatever PACE default the reader settings carry therefore applies regardless of the option, and choosing AccessControlOption.BAC_ONLY has no effect here.

The fix is to call readerSettings.withPaceEnabled with the result of comparing the option against BAC_ONLY. PACE stays enabled for every other value, so the existing behaviour for non-BAC-only options should probably not change. I make it a negative check rather than listing the PACE-capable options, so any future option keeps PACE on by default. It still needs a look whether getAccessControlOption can return null. A null would compare as not BAC_ONLY and leave PACE enabled, which seems acceptable.

A test should confirm that BAC_ONLY yields settings with PACE disabled and that other options keep it enabled. It should also cover the BapKey path.